Tapping "install" in the upgrade dialog starts the package download again instead of installing the APK that is already at the dialog's download path. Users who were told an update is ready cannot install it from the dialog. The button should install that file.

Right now the tvInstall throttled click handler tracks the click, then passes the context and File(downloadPath) to UpgradeManager.downloadFile. The dialog is only shown once a file path exists, so downloading again is the wrong action. Because of it the user never gets the system installer. The fix is to call UpgradeManager.installApk with the same context and file. I am not adding a download-then-install path in the dialog, because the file is already on disk when the dialog opens. The click tracking and throttling stay as they are. In UpgradeManager, the download now deletes a failed file and stops on an unsuccessful response. That makes it more likely that the path handed to the dialog points at a complete APK.

UpgradeManager's API is also being tidied, and the last-check-time setter is now called setLastCheckTime. The dialog's call that records System.currentTimeMillis() needs to use that name, or the build will fail. Other callers of the old saveLastCheckTime name still need checking. A test should confirm that clicking install calls installApk, not downloadFile, with File(downloadPath). It should also confirm that the check time is still recorded when the dialog's view is set up.